The payment web view's HTTP auth handling decides which hosts get the test credentials through a separate helper, UrlChecks.isUatHost. That rule can drift from the app's own notion of the test environment. Test credentials should go only to hosts the app already treats as the test environment. Every other challenge should still be cancelled.

Right now onReceivedHttpAuthRequest calls UrlChecks.isUatHost(host). If it matches, the handler proceeds with DeveloperHelper's test UAT user and password; otherwise it cancels. Keeping a second host rule in this client means two places decide what the test environment is. ZenteViaWebPage already has isTestEnvUrl, so I'll call that instead. This way, one definition controls where the credentials go, and the cancel branch stays as it is.

One edge case: isTestEnvUrl takes a URL by name, but here it gets a bare host string. I still need to check that it matches on a host alone and doesn't require a scheme. If it does require one, every challenge will quietly be cancelled. I also need to check whether UrlChecks.isUatHost has other callers before I drop it. A test should pin down that a test-environment host proceeds with the test credentials and that any other host cancels.